When a selection containing a skinned component (for example a Button with a skinClass) is exported with the Export as FXG menu command, a warning about the component proxy appears. The alert offers "don't show again", but the menu ignores that choice and shows the warning on every export. Users who have chosen not to see it again should no longer get it, while users who have not chosen should still be warned. This matters because the repeated alert interrupts every export of such selections, and the saved preference currently does nothing.

The menu item picks a preference key, "thermo.pref.dsma.exportcomponentproxy" in the skinned-component case, and whenever a key is set it builds a FlexAlert that returns a DontShowAgainResult. The only guard is that the key is not null. The stored "don't show again" setting for that key is never read before the alert is raised. So the user's choice is probably saved somewhere but never consulted, and the warning comes back every time.

The fix belongs at that guard. I want to skip the alert when DSMASettingPrefs.getInstance().getDsmaSettingForKey(key) is true. That reads the same preference store the alert's choice feeds into, so I don't add a parallel flag. I prefer this to suppressing the alert inside FlexAlert itself, because the menu already owns the key and the decision about whether to warn. Everything after the alert, the export itself, should run unchanged. When the warning is skipped, the export should go ahead as if the user had accepted it. I still need to check what the code does with the result when the dialog is skipped, so that the skipped path doesn't fall into a cancel branch.

For testing I want a check that goes through the real menu: ExportAsFXGMenuItem.getInstance().execute(). Calling FXGExporter directly would skip the alert logic entirely. The test opens a document holding a Button with skinClass="spark.skins.spark.ButtonSkin" next to a Rect and selects all root instances. It then runs the export twice, first with the preference set to false and then set to true. FlexDialogTracker gives me a listener hook, so I can count the dialogs that appear. The assertion is that exactly one alert shows across both runs, and that the output file exists after each run.

The export still opens a save dialog. The existing test helper handles this by scheduling Enter presses via Display.timerExec until the file is written, but that code sits inline in the method that also runs FXGExporter and reads the file back. I'll pull the dialog-pressing part out into a small static helper, saveInTheDialog(File out). The old method then calls the helper followed by its own export, and the new test calls the helper before execute(). The existing test's behaviour stays the same; only its structure changes.

There are some edge cases. In the first iteration the warning really does appear. Something has to dismiss it, or the test will hang. The Enter timer probably handles that too, since the alert likely takes Enter as its default button, but I need to confirm that the timer keeps firing until the file exists. The file name the menu offers seems to come from the project name, so the test deletes data/<project name>.fxg beforehand. The preference is global, so the finally block must reset it to false, remove the dialog listener and close the document. Otherwise later tests would inherit a suppressed warning. I'll keep the key string as a private constant in the test rather than repeating the literal.

Ordering matters because the suite uses @Order. The new test goes last, at order 11, so that the selection and working-directory settings it changes don't disturb earlier cases. FileUIUtils.setCwdForType is set to the data folder, so the save dialog offers the path I'm checking.